On the detail screen, tapping the heart toggles the favorite, but the icon often does not change to show the new state. The heart should switch between outline and filled as soon as the toggle completes, so users can see whether the item is saved.

Right now the click listener calls viewModel.toggleFavorite(item) and then calls updateFavoriteIcon(item) at once. The toggle probably runs as a coroutine that writes the favorite row, so the icon update reads favorite state before the write has landed and shows the old state. The visible heart lags one click behind. toggleFavorite looks like it returns a Job. If so, the simplest fix is to keep that Job and, in viewLifecycleOwner.lifecycleScope, join it and then call updateFavoriteIcon. I use the view lifecycle scope rather than the fragment scope so the wait is cancelled when the view is destroyed, for example after back is pressed mid-toggle, and never touches a dead binding. I'll confirm toggleFavorite really returns the Job. I'll also note in a comment why the icon is read after the join.

A test should open a movie's detail, wait for the outline heart, and click it. It should then wait for the filled drawable and check that viewModel.isFavorite reports true for that id. An openDetail helper in the shared test utilities would keep that setup short.